The long-poll method in BackendClient builds and sends its own GET request, copying the setup the shared get helper already does. This is a cleanup: the duplicated request building should go away. Behaviour stays the same, including the longer timeout that long polling needs.

Right now the long-poll method clamps the wait to between 1 and 60 seconds and appends since and timeout to the path. It then builds an HttpRequest by hand with the URI from baseUrl plus path, a timeout of TIMEOUT plus the wait, GET, attachAuth and send. That is exactly what the private get(path, player) does, except that get fixes the timeout at TIMEOUT. The only reason the code is duplicated is that get has no way to take a longer timeout.

I'll add an overload of get that takes a Duration, and make the existing two-argument get call it with TIMEOUT. Then every current caller keeps the same behaviour, and the long-poll method can pass TIMEOUT.plusSeconds(wait) along with path.toString(). Having get take a timeout is the smallest change and leaves auth and error handling in one place.

I'll check that Duration is already imported. A test should confirm that the long-poll request still carries the extended timeout, the auth headers and the same query string.